When a page pulls in a JSP, non-ASCII characters come out garbled. A JSP that prints "computed 42 é" shows up in the merged page with the wrong character in place of the é. The buffered response's output should come back exactly as the servlet or JSP wrote it, in the response's character encoding. The Content-Length the filter sends should also match the bytes actually written. Sites with accented or other non-ASCII text need this to display correctly.

In InternalResponse the writer is a PrintWriter built directly over bufferOutput when the object is created, so it encodes with the platform default charset. toString, however, decodes the buffer with the wrapped response's character encoding. Whenever those two differ, any non-ASCII character breaks. resetBuffer has the same flaw because it rebuilds the writer the same way. I could fix the charset when the object is constructed, but a JSP or servlet may set its content type or encoding after the wrapper exists. So I'll create the writer on first use, wrapping bufferOutput in an OutputStreamWriter with super.getCharacterEncoding(). resetBuffer then just drops the writer, and the next getWriter picks up whatever encoding is current by then.

Because the writer can now be null, flushBuffer and toString must check for null before using it. If the encoding name is unsupported, the OutputStreamWriter constructor throws UnsupportedEncodingException, and getWriter already declares IOException, so that passes through. The filter also needs changes. It sets Content-Length from page.length(), which counts chars, and uses println, which appends a line separator the length doesn't include. It should count page.getBytes in the response encoding and use print instead. The test should have the JSP print "computed 42 é" and assert that the merged page contains it intact.